The secondary constructor of BundleDecoderAdapter takes its format and reuse-decision parameters as types with unclear names: `com.google.android.exoplayer2.m` and `decoding.ReuseDecision`. It should take the real ExoPlayer format and decoder reuse evaluation types, so callers can pass ExoPlayer values directly and the signature reads correctly.

Right now the three-argument constructor of BundleDecoderAdapter takes a nullable `PlayerEventListener.EventTime`, a nullable `com.google.android.exoplayer2.m`, and a nullable `ReuseDecision` imported from `decoding`. It then delegates to `this(0)`. The two type names are unclear and do not match what ExoPlayer passes for a decoder format change. That event carries a `Format` and a `DecoderReuseEvaluation`. I am pointing the parameter at `com.google.android.exoplayer2.Format`. I am also replacing the `decoding.ReuseDecision` import with an alias of `com.google.android.exoplayer2.decoder.DecoderReuseEvaluation` as `ReuseDecision`.

I prefer the alias over renaming every use because it keeps the local name, so any other references in the file should still compile. Those other references still need a check. Nullability and the `this(0)` delegation stay as they are. MultiCallback is getting the same correction, so the two classes stay consistent. A test should construct the adapter with a real `Format` and `DecoderReuseEvaluation`, and also with nulls.